The wheel picker view reads its XML attributes by bare numeric position, so it only works if the styleable declares its nine attributes in one exact order. Reordering, inserting or removing an attribute in that declaration silently feeds one setting into another, such as a color read as a size, with no build error. The banner view has the same weakness and also goes through a separate styleable holder. Attribute reading should follow the declared attribute names, so that editing the declarations cannot quietly break either view.

In its constructor, WheelRecyclerView obtains a TypedArray for R.styleable.WheelRecyclerView. It reads item size, selected and normal text size, selected and normal text color, visible count, and divider length, width and color by the literal indexes 0 through 8. A comment warns that the styleable's order must stay fixed. That warning is the whole safety net. TypedArray indexes are just positions in the generated int array, so a reorder compiles and then returns values from the wrong attribute, or the default if that slot is unset.

The fix is to read each value through the generated R.styleable.WheelRecyclerView_wheel_* constants. aapt derives those constants from the attribute names and regenerates them whenever the declaration changes. With them, the ordering comment is no longer needed. I could instead add my own constants for the indexes, but that only moves the hard-coded numbers somewhere else and keeps the same drift problem. The defaults (itemHeight, defaultSelectedColor, unitValue, noneValue, dividerThickness, dividerColor) and the a.recycle() call stay as they are. The comment about visibleCount and the 2*visibleCount+1 window stays too.

BannerVideoView gets the same treatment. It switches from the Styleables holder to R.styleable.BannerType and uses BannerType_banner_width and BannerType_banner_height, and its Styleables import goes away. Whether anything else still uses the Styleables class, and whether attrs.xml names match the wheel_* and banner_* constants, needs a look. A layout test should inflate each view with every attribute set to a distinct value and check that each field gets the value for its own name, including after the declaration is reordered.